The credential manager UI tests use bare magic numbers in a few places. They check event logging with raw numeric ids such as 1247–1249 and 1260–1261. The biometric error simulation passes the literal 7 as its error code. A reader can't tell which screen event or which biometric error a test means. A changed or mistyped id would also go unnoticed until a test fails for confusing reasons. The tests should refer to logged events and biometric errors by their real names, so they read clearly and stay tied to the actual definitions.

Right now the test Selector's `logged(id: Int)` takes a raw integer. It builds a five-byte little-endian pattern: a zero byte followed by the id. Then it counts the ShadowStatsLog entries whose bytes contain that pattern in any five-byte window. GetFlowTest calls it with 1260 and 1261, and CreateFlowTest calls it with 1247, 1248 and 1249. Those numbers are exactly the problem. Nothing links them to the GetCredentialEvent and CreateCredentialEvent entries that production code logs. The same goes for the "biometric:error" action, which hands `ShadowBiometricPrompt.authenticateCurrentSessionWithError` the literal 7.

I'll change `logged` to take a `UiEventLogger.UiEventEnum` and read `event.id` inside. The byte matching stays the same, so the counting behaves just as it does today. I prefer this over keeping an Int parameter and passing `CONSTANT.id` from each call site. The typed parameter makes a stray integer impossible, and it lets the tests map over a list of enum values with `selector::logged`. That reads naturally: a list of events goes in and their counts come out.

For the biometric case I'll use `BiometricPrompt.BIOMETRIC_ERROR_LOCKOUT`. The message there is "Too many attempts", so lockout is probably the intended meaning. I should confirm that its value matches the 7 currently in use, so the behaviour doesn't shift. Both callers need updating to import the event constants, and the expected counts stay as they are: [1, 1] for get and [2, 1, 1] for create. These tests should still pass without any change to the expectations. That alone would not confirm that each named constant resolves to the id the old literal stood for.